The sign-in landing screen, reached from the drawer's Account item, shows the line "By signing in you accept the Terms and Conditions and agree to them." Tapping it should open the shop's terms page inside the app's own web view screen, so people can read what they are agreeing to before they sign in. That behaviour needs test coverage, so it cannot quietly break.

The sign-in job tests cover the landing reached from the drawer and its error paths, such as "Email has already been taken", but nothing checks the terms line on that landing. I plan a test that reaches the landing with landingFromDrawer(NavigationItem.ACCOUNT) and taps the text by its full wording. It then takes the next started activity from the Robolectric shadow and checks that the intent resolves to WebViewActivity. Resolving through the package manager is closer to what the device does than reading the component off the intent. That way an implicit intent that happens to land on the right screen also passes, and a link that falls through to an outside browser fails.

Checking the intent alone is not enough. The test builds WebViewActivity from that same intent, runs setup, and asserts that the R.id.webView view's last loaded URL is https://www.shop.example/terms. That ties the extras the landing passes to what the page actually loads. The account tests probably use the same pattern for the privacy page, and they send payment security to the browser instead, so this test pins the terms link to the in-app screen. The test file needs imports for WebView and WebViewActivity. If tapping the text does nothing yet, the landing code probably still needs a look.